Several test classes each keep their own private helper for reading the text of a TextView by id. They should share one helper in the common test utility class. The list-row reader there also hides errors by returning "" when a row is missing; a test should fail loudly in that case instead.

Right now Run.item guards against a null adapter or a position at or beyond getCount() and returns "" in that case. It also falls back to String.valueOf(row) for rows that are not Maps. That leniency lets a test read an empty string and pass or fail for the wrong reason. MessageBoardTest and LapTimeViewTest each define an identical private text(View, int) that casts findViewById to TextView. TracksTest has a variant that takes a Fragment and calls getView() itself. I'll make item cast the row straight to Map and read "item". A missing adapter, an out-of-range position or a non-Map row then throws, so the failure points at the real cause.

I'll add a single static text(View, int) to Run and take a View rather than a Fragment, since rows and pages are plain Views. TracksTest then passes trackView.getView(). All three private helpers go, along with their now-unused TextView imports. Another test file also imports TextView; that import probably goes too, but its use needs a look. The existing assertions should keep passing unchanged.